The tracker upload test in TrackersTest is flaky when it runs after other tests in the same JVM. It reads only the first upload body and looks for the meet_msg_send event there. When initialisation has already flushed a batch of earlier queued events, that first body belongs to the wrong batch, and the test fails even though tracking works. The test should find the upload that actually carries meet_msg_send and check it, whatever the order of uploads.

Right now the test polls `bodies` once, with a 10-second timeout, and asserts that the batch has uid "1001" and cc "cc1". It then scans that batch's `logs` for an entry whose `md_eid` is meet_msg_send. Events left over from earlier tests can go out in the same batch, which the existing comment already allows for. They can also go out in a separate batch that init flushes just before ours. In that case the first body has no meet_msg_send, `log` stays null, and the "not in the batch" assertion fails.

I'll wrap the poll-and-scan in a loop that runs until `log` is found, and keep the batch that held it. Each poll keeps its own null check, so if no further upload arrives within 10 seconds the test still fails clearly instead of hanging. The uid and cc checks move after the loop so they apply to the matching batch, not to an earlier flush whose header might have been built before this test's settings took effect. Ignoring stale batches like this is better than draining or resetting the queue between tests, which would touch shared state. The test should still pin down `md_etype` "click" and `live_id` "L42" on the found log.